The main screen adds all five tab fragments (home, people security, console, security loop, user) as soon as it opens. The other tabs are built before the home tab has stored the logged-in user's state, so they can start from missing or stale user data. Each tab should instead come into being only when its tab is first shown, so it reads the user state the home tab has stored by then. Switching back to a tab should still keep and reuse it, and a tab coming back should still be told it is visible again. A recreated activity should keep working.

Right now onCreate, on a fresh start, builds HomeFragment, PeopleSecurityFragment, ConsoleFragment, SecurityLoopFragment and UserFragment in one go. It adds each to fl_main_container under the tag "tab" plus its index and hides it. showTab then only flips show and hide, sets the tab text colours and records the current tab. The catch is timing. HomeFragment is the one that stores the user state, but the other four fragments are added in that same first transaction, so whatever they read on creation predates it. Keeping show/hide switching is still right, because PeopleSecurityFragment relies on onHiddenChanged(false) to reload.

My plan is to create lazily inside showTab. If fragments[index] is null, I build the right class and add it with the same "tab" + index tag in the same transaction that shows it. The class choice moves into a small factory method keyed by index. The hide loop has to skip null slots, since tabs never visited have no fragment. I could build everything up front and have each tab re-read the user state later. But that would touch every fragment. Deferring creation fixes it in one place and also avoids building tabs the user never opens.

Restoration needs care. After a recreate, the fragment manager only brings back the tabs that were actually added. So the savedInstanceState branch keeps its findFragmentByTag lookup, and any slot still null is handled by the same lazy path in showTab. Reusing the same tag scheme matters here, or restored fragments would not be found and showTab would add duplicates. The fresh-start branch no longer needs its own transaction at all.

The securityLoopFragment field has to go. It was cast from fragments[3] in onCreate, which under lazy creation is usually null at that point. onActivityResult for REQUEST_EDIT_ESSAY now goes through fragments[3] directly. That only works if the security loop tab has been shown before the edit-essay screen returns. The request probably only starts from within that tab, but I still need to look at where it is launched. The class comment also needs rewriting to describe adding on first show.

A test should click through the tabs in order. After each click it should look up every "tab" + t tag in the activity's fragment manager. A tab not yet visited should have no fragment. The current tab's fragment should exist and be visible, and earlier tabs should exist but be hidden. The existing user-state checks, such as the city-dependent ones, should still pass. Ideally a recreate case would confirm that restored tabs are reused and missing ones are added when clicked.